The approval-limit checks for RRMAs convert amounts by calling divide with a bare literal 4. That reads like "four decimal places", but it is really a rounding mode. Please make the intended rounding explicit so the code is not misread, without changing any approval outcome.

The limit and the grand total are each divided by their exchange rate and then compared with compareTo. The two-argument BigDecimal.divide(BigDecimal, int) takes a rounding mode as its second argument, not a scale. The literal 4 happens to equal ROUND_HALF_UP, so the code already rounds half-up. The problem is readability: the bare number invites someone to "fix" it as if it were a precision. Replacing it with BigDecimal.ROUND_HALF_UP keeps the behaviour exactly as it is and states the intent. I am not switching to the three-argument divide with an explicit scale, because that could change the results and so the approval decisions.

The same bare 4 appears in the RMA and quote review executors and in the tax-rate division in the sales order item filter, so all of them get the same treatment. A test should pin down three things: a total equal to the limit still passes, a total just over the limit still throws the BizException, and the converted values are identical to before.